On the paired gamepad overlay, the L1 and R1 shoulder triggers that are set up as left-click and right-click variants do nothing when pressed or released. The plain L1 and R1 triggers work. These click variants should press and release L1 and R1 on the joystick in the same way, so users who pick them get working shoulder buttons.

In doAction, the trigger's widget id decides which joystick call runs. Release uses actionMode 1, and any other mode means press. Each branch compares the id only against POS_L1, POS_R1, POS_L2 and so on. A widget whose id is POS_L1_LEFT_CLICK or POS_R1_RIGHT_CLICK matches none of them, so neither pressL1/releaseL1 nor pressR1/releaseR1 is called. The button looks alive but sends nothing to windowHandler.windowId.

The smallest fix is to widen the L1 and R1 conditions in both the press and release branches so they also accept the click ids. I prefer this to adding separate branches because the joystick action is the same for both ids. I considered mapping the id to a canonical value once before the branches, but two conditions per branch is clearer here. Press and release must change together, or a press could leave L1 stuck down. Whatever the click variants add elsewhere, such as a pointer click, is probably handled outside this method and still needs a look. A test should check that each click id causes exactly one matching press call and one matching release call on widgetJoystick.